The map code and its tests refer to the Google Maps classes by single-letter names: the map is `c`, the ready callback is `e`, marker options are `f`, and methods are all `a(...)`. Reading or changing the route map means guessing what each one is. The fragment and its tests should use the Maps API's readable type and method names, and behaviour should stay exactly the same.

Right now this test imports `com.google.android.gms.maps.c`, `e` and `model.f`. It gets the map by calling `mapFragment.a(new e() { public void a(c map) ... })`, gathers results into a `List<c>`, and loops over `f` markers from `map.getMarkers()`. It puts markers whose icon resource is `R.drawable.train_red` into station points and the rest into label points. The single-letter names say nothing. The fragment is no better: `map.a(markerOptions)`, `com.google.android.gms.maps.model.i`, `model.b.a(...)`. I want `GoogleMap`, `OnMapReadyCallback` with `getMapAsync`/`onMapReady`, and `MarkerOptions` here. In the fragment I also want `PolylineOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`.

Java has no import aliases, and a wrapper layer would only hide the names again. So I rename everywhere at once. `RouteMapFragment` exposes its `map` field, and `RouteMapFragmentTest` reads it, so the fragment, this test, `TravelDetailActivityTest` and `RouteMapFragmentTest` all have to agree on `GoogleMap` and `MarkerOptions` in the same change. Camera reads such as `map.a().b` become `getCameraPosition().zoom`. The test logic stays as it is: the same `getMarkers()` loop, the same `getIcon().getResourceId()` check against `train_red`, and the same idle of the main looper before `maps.get(0)`. The assertions should still pin down the station/label split and the marker and polyline counts. Whatever provides these Maps classes to the build probably needs a look too. The readable names and the `getMarkers`/`getPolylines` accessors the tests rely on have to resolve there.